The rendering code for the visual effects has local variables whose names hide or misstate what they hold. The night-vision handling tracks whether each goggle is switched on with `hasOn` and `hasOn2`, which don't say which goggle is which. The blur effect computes its oscillating radius into a variable called `playerTemp`, as if it were a temperature. The names should say what each value is, so that anyone reading or changing the frame logic can follow it without working it out. Behaviour must stay exactly as it is now.

In the night-vision block there are two booleans, `hasOn` and `hasOn2`. Each starts false. It is set true when the matching curio, `SINGLE_TUBE_NVG` or `DUAL_TUBE_NVG`, is equipped and reports itself on, after its shader has been loaded. At the end of the frame each effect, `NVG_ONE_TUBE` or `NVG_TWO_TUBE`, is cleared when its flag stayed false. The "2" suffix is the only thing linking the second flag to the dual-tube goggle, and the comment about closing effects that did not report in reads awkwardly against those names. I'm renaming them to `oneTubeOn` and `twoTubeOn` so each flag names its goggle and its meaning.

In the blur block, `playerTemp` holds 50 times the sine of the player's tick count over 5, plus 51. The comment beside it already explains the oscillation between 1 and 101. The value is then written into the `Radius` uniform of the `esap:blur` pass. Nothing about temperature is involved, so I'm naming it `radius`, which matches the uniform it feeds. Another local, `blurRadius`, already exists for the `Uniform` handle, so a plain `radius` reads cleanly beside it without a clash.

I'm only renaming, not restructuring. Merging the two goggle branches into a loop or helper is possible, but it would touch control flow and make the review harder than it needs to be. Every read and write of the three variables must be updated together. Each is local to its method, so nothing outside the class can depend on these names. The null checks, the `hasEffect` guard, and the null check on the uniform stay as they are. The airdrop renderer's sway value gets the same kind of rename alongside this, with its comment updated to match.

A test isn't really the point here, since the compiler catches any missed reference. If anything is worth pinning down, it's that a goggle's effect still closes once that goggle is no longer on. Also worth checking: the radius passed to the uniform for a given tick is unchanged, for example 51 at tick 0.